The shift detail use case stops compiling against the attendance repository. The repository's getShiftDetail now expects a typed shift identifier instead of a raw string, and its flag parameters have been renamed. The use case needs to keep compiling and keep forwarding the caller's display options unchanged.

GetShiftDetailUseCaseImpl takes a string shiftId and a Source, then calls shiftRepository.getShiftDetail with named arguments shiftId, showEarnings, showHoursBreakdown and showSalaryAdvanceInfo. The rest of the attendance code is moving to the typed com.almebex.core.attendance.model.Shift.Id. The navigators for shift list, detail, clock out and app actions now pass Shift.Id, and the repository parameters are now called withEarnings, withHoursBreakdown and withSalaryAdvanceInfo. Because the call uses named arguments, the old names no longer resolve.

I'm keeping the use case's public signature as a String for now and wrapping it at the boundary with Shift.Id(shiftId). That keeps the edit local, so callers don't all have to change at once. Widening the use case input to Shift.Id is a possible follow-up. I use the fully qualified name because a model.v4.Shift type also exists and could clash. A test should check that the wrapped id and each Source flag reach the repository unchanged.